When the store-data download in the letter-sort screen fails, the screen retries immediately, over and over, with no limit or pause. On a dead network it never stops sending requests and the loading spinner never goes away. A failed download should stop and dismiss the loading dialog.

Today the onFailure callback of the store-data request calls cancelHandler(mGetStoreHandler) and then calls downLoadStoreData() again right away. Nothing counts attempts and nothing adds a delay. When the server or network is down, this turns into a tight request loop that burns battery and traffic. The LoadingDialog shown at first entry also never closes, so the user is stuck behind a spinner. I could add a retry counter or a backoff, but with no retry policy to build on, the simplest honest behaviour is to stop: keep cancelHandler and call LoadingDialog.hides() instead of retrying.

The comment in the initial-load branch says the dialog stays up until a parse succeeds. That is no longer true, so I'll narrow it to the sidebar, which stays GONE. The bank-data failure path probably needs the same check. A test should simulate onFailure and verify that no further request goes out and that the dialog is hidden.